Every screen that posts to the server with an anonymous JsonHttpResponseHandler has to override the JSONObject variant of onFailure, only to forward it to the string variant so the progress dialog closes and the network-error toast appears. This boilerplate is repeated in many activities and is easy to forget, and then a JSON error response shows the user nothing. Failure handling should be routed once so each screen only handles the string failure case.

Today InformationActivity's information() posts with an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to close the progress dialog and show the R.string.network toast. It also overrides onFailure(int, Header[], Throwable, JSONObject) purely to call the string overload with a null response. The same pair appears in StoreActivity, NewPrudectActivity, NewShoppingActivity, MyCollectActivity (twice) and InformationDeilActivity. The cause is that the library delivers a JSON-bodied error through a separate overload that nothing funnels into the string one.

I'll add a shared JsonResponseHandler in system.utils that extends the library handler and forwards the JSONObject failure overload to the string overload itself. Then each call site swaps its import and constructor and drops its forwarding override. That is preferable to moving the cleanup into BaseActivity.onPost: the callbacks differ per screen, some also reset swipeToLoadLayout, so the screen-specific logic stays where it is. The base class should probably forward the JSONArray failure variant too, which no activity currently covers. Every other user of the old handler still needs a look. A test should pin down that a JSONObject error response reaches the string onFailure exactly once with a null response string, so the toast shows once and not twice.